The note home-screen widget updater has to keep working now that the widget center and the note repository look things up with suspend functions instead of returning Reaktive values. A note widget should still show its chosen note. It should fall back to the setup prompt when there is no injector, no stored widget, a widget that isn't a note, or a note that no longer exists.

Right now getNote gets the injector with getInjector(). It looks up the stored widget with WidgetCenter.getById(WidgetIdentifier.Android(widgetId)). If that widget is an AppWidget.Note, it loads notes.getItem(widget.noteId). Both calls end in blockingGet. These lookups are moving to suspend functions across the codebase: Repository.getItem is suspend, and the base views factory now wraps refreshAll in runBlocking. So blockingGet no longer fits. getNote is a plain synchronous function called from the remote-views update path, so I keep it synchronous and wrap each lookup in runBlocking. I also switch to the `injector` reference, which is probably available to this updater; that needs a quick check. The getInjector import may then be unused.

Repository now offers getBlocking, and it would cover the note lookup. WidgetCenter has no matching helper, though, so using runBlocking for both calls keeps them alike. Going through getLocalItem and blockingGet would only add a Reaktive detour. The null cases keep the same meaning, and the KDoc should say runBlocking now blocks the calling thread. A test should check that a note widget returns its note and that an unknown id, a non-note widget and a deleted note each return null.